After a sign-out, the app still behaves as if a session were active. On the next start the splash screen does not send the user to the sign-in screen. A logout should end the stored session, and the splash screen should then open the sign-in screen so the user can log in again.

Today SplashPresenter.handleLoginError deals with NetworkNotAvailable by showing the internet connection error. Every other throwable falls through to the UrlException handling and whatever comes after it. SplashModel's onErrorResumeNext catches LogoutExeption and clears the local document database, then passes the error on. It does not clear the stored login data, so the old container probably survives, and the presenter has no specific branch for a logout. I add the model-side fix, calling storage.clearLoginData() before the database clear, and a presenter branch that sends LogoutExeption to getView().showLoginScreen() and returns true. This mirrors the existing network branch. I keep LogoutExeption as a normal error instead of resuming with an empty container, because the presenter needs to know a logout happened.

The branch has to come before the UrlException cast so a logout is never treated as a URL problem. A test should sign out and restart, then check that the sign-in screen opens and that the stored login data is gone.